The HTML parser's node type is still called Node2, and every caller (BookUtils, MarkdownController, the page converter, the table grid, the reference-label resolver and others) has to import and declare that awkward name. We want callers to use a plain Node type from the parser package, so the codebase reads cleanly and nobody wonders what "2" means.

In this class the parser type shows up in two places. One is the table branch, where the result of HtmlParser.parse() is walked for td and th cells to turn data-background-color into inline styles. The other is the YouTube iframe handling, which takes the first child of parseAndClean(true) and rewrites its src. Both use only getElementsByTag, getAttribute and firstChild. So here it is a rename of the import and the two local declarations. It is not a behavioural change: the color lookup, the logging of unknown colors and the dropping of anything after the first iframe all stay as they are.

I'm renaming the type in the parser package itself rather than adding a Node subclass or alias, because Java has no type alias and a second class would leave two names in use. So every importer has to move together: the markdown controller, PageContext, PageConverter, ChapterElementHelper, ReferenceLabelResolver, TableGrid and probably more. I still need to check that no existing class called Node in those packages, or an org.w3c.dom import, now clashes. A full compile is the main check, and the existing table and iframe tests should pass unchanged.